The bean classes (Beacon, Description, Location, FileDescriptor and others) call `_access$dispatch` on `IncrementalChange` whenever `$change` is set. The interface probably declares no method by that name. If so, these classes don't compile, and no Instant Run patch can reach the getters, setters, `toString` or constructors.

Every bean should call the dispatch method under the name the interface actually declares. The descriptor strings, arguments and return casts must stay as they are, so an installed patch receives the same calls. When no patch is installed, the beans should behave exactly as before.

In Beacon, every public method first reads the static `$change` into a local. If it is non-null, the call is forwarded to `_access$dispatch` with a descriptor string such as `getId.()Ljava/lang/Integer;` and an Object array holding `this` plus any arguments. If it is null, the method falls through to the plain field access. The constructor follows the same pattern twice. First it calls `init$args`, passing an array whose slot 0 holds the array itself, and feeds the result to `initWithArgs`. Then it calls `init$body` with `this`.

The routing logic looks correct. The trouble is the method name. `_access$dispatch`, with its leading underscore, is most likely not what `IncrementalChange` declares; the other beans use the same name. Where the leading underscore came from is unclear. Either way, a call to an undeclared interface method is a compile error. So the dispatch branches never run, and the whole bean does not build.

I could add an `_access$dispatch` default or alias on the interface so the call sites keep working. I'd rather not. That would leave two names for one entry point, and any patch implementation would have to know which one the bean calls. Renaming every call site to the single declared name is mechanical and keeps one contract. It also matches the other beans, which I'm bringing into line at the same time.

Nothing else in these methods should move: the descriptor strings, the casts to Integer, String, Poi and Long, the argument order, and the null-check fallbacks all stay as they are. There are two calling styles. Beacon and Description build explicit `new Object[]{...}` arrays, while Location and FileDescriptor pass arguments inline. Both probably compile against the same method only if its last parameter is a varargs Object array, and I still need to check the interface's signature to confirm that. The constructor path needs the most care. `init$args` receives an array that contains itself in slot 0. With an explicit array that is passed as-is, but a varargs method would re-wrap the arguments if they were written inline. So the constructor calls must keep passing the array directly.

Beyond Beacon, the same rename applies to Description, Location and FileDescriptor, including Description's `getFiles`, which casts to a raw Set, and `setFiles`. Several other files change too. After editing, I'll search the whole project for any remaining `_access$dispatch`, since one missed occurrence keeps the build broken. I also need to check that no implementation of `IncrementalChange` overrides the underscored name, because that method would silently stop being called.

For tests, the first goal is that everything compiles. I'd add a check that with `$change` null, every getter and setter on Beacon reads and writes its own field. With a stub `IncrementalChange` installed, each method should call `access$dispatch` exactly once. The stub should record the exact descriptor string and the argument array, confirm slot 0 is `this`, and return a value that the caller casts back correctly. For the constructor, the stub should see `init$args` with the self-referencing array before `init$body` with the new instance.